The vf21 decryption entry points (`vf21forIdecrypt`, its deprecated overload, and `vf21forIdecryptExt`) take a second argument called `iv`. It is not an initialization vector, though. The method uses a value derived inside the method as the IV, and the caller's Base64 string is what actually gets decrypted. Integrators reading the signature pass the wrong value or get confused about what the browser plugin should send. The parameter names, and the local names behind them, should say that this argument is the encrypted payload. Behaviour and call compatibility must not change.

Today `decryptVf21` loads the private key, Base64-decodes `encKey` and unwraps it with `Asymmetric_decrypt` to get the vf21 key. It then derives key material and copies bytes 16 to 31 of `derivedKey` into `ivSeedKey`. The caller's `iv` string is Base64-decoded into a local `ivKey`. That local is passed as the last argument of `cipher.Symmetric_decrypt(encryptionKey, ivSeedKey, symTransform, ivKey)`. `ivSeedKey` already fills the slot that looks like the IV, so the caller-supplied value is almost certainly the ciphertext. The result is turned into a string and the charset prefix is stripped off. Nothing in the method treats `iv` as an IV.

The problem is only naming, and it reaches the public API. Three public methods and the private helper all use `iv`. Someone wiring up a server endpoint reads `vf21forIdecrypt(sid, iv, encKey, ...)` and reasonably assumes they must supply a separate IV plus the data somewhere else. There is no "somewhere else" for the data. I want the name to describe what the argument is, so I'll call it `encData`. The decoded local becomes `encDataBytes`, so the call into `Symmetric_decrypt` reads correctly.

The code might suggest adding a real IV parameter, or reordering arguments to match the cipher call. I don't want either. Both would change the signatures that existing callers compile against, and the deprecated overload exists precisely to keep old callers working. Renaming Java parameters changes neither source nor binary compatibility, because callers pass arguments by position. So renaming alone is the right scope. I'll apply it consistently across `vf21forIdecrypt`, the deprecated `vf21forIdecrypt(..., boolean result)`, `vf21forIdecryptExt`, and `decryptVf21`. That way the delegation chain reads the same at every level and no stale `iv` remains to mislead.

There are no behavioural edge cases to handle, because the decode, decrypt and charset-stripping steps stay identical. I still need to check a few things across the project. Any Javadoc, comments or integration docs that describe the second argument as an IV probably need updating. Any reflective or named-parameter use of these methods should be checked too, though I don't expect any.

For tests, the point is that nothing moves. A round-trip test should encrypt a known plaintext the way the plugin does and pass the Base64 ciphertext as the second argument to each public entry point. It should then assert that the same plaintext comes back. That pins the argument's meaning as the encrypted payload and guards against someone later "fixing" it into a genuine IV slot.